The blocking network calls across the Gabinet fragments each pass their own literal timeout of 10000 ms to startSync. In AgreementsFragment this covers both the logged-user refresh and the agreement fetches. Because the same number is copied into many places, tuning the timeout means finding and editing every call site, and a missed one leaves requests behaving differently. We want one shared timeout setting that every synchronous request in the app uses, so it can be changed in one place.

In AgreementsFragment I count four blocking calls with the literal 10000. Two call GetActualLoggedUserPartTwo.startSync(url, 10000) and two call GetAgreement.startSync(rodoUrl, 10000). In the first flow the comments say these calls have to finish or fail before the next step runs: the user refresh before the facility data is read, and the agreement fetch before the patient's agreement request. The value is a real wait budget, not a formality. The same literal shows up in ERecipe1Fragment, RecipeOrderDetailsFragment, PatientDetailsFragment, AgreementPreviewFragment and VisitDetailsFragment, and probably in other places. Nothing ties these copies together.

I'll add a constant, TIMEOUT_VALUE_IN_MILLIS, to GabinetValues in the utils package next to Globals and Urls. Its value stays 10000 so no request times out differently today. Then I'll import GabinetValues in each fragment and pass the constant in place of the literal. A constant in a utils holder is enough. I don't want a per-call configurable value or to move the timeout into Globals: nothing in this code varies the timeout per call or reads it at runtime, and Globals holds session state like the token and the prod flag, not fixed settings. The name has "millis" in it because startSync takes milliseconds and the ERecipe1Fragment comment says "10 s".

The edge case is a call site I miss. It would keep its hard-coded 10000 and then drift silently the first time someone tunes the shared value. I'll search the project for startSync( calls that still pass a bare number. The ERecipe1Fragment comment still says "10 s timeout", which will go stale if the value ever changes, so I'll probably reword it to point at the constant. A unit test can pin TIMEOUT_VALUE_IN_MILLIS to 10000, so any later change to it is deliberate.